The codebase has two overlapping string helpers, StringUtils2 and StringUtil. Both are used for the same blank checks, and some classes import both. The redundancy should be consolidated so that callers such as GroupDisbandNotifyResponse use StringUtil consistently. Blank-check behaviour must not change.

GroupDisbandNotifyResponse parses a disband_notify tag. It only sets the sysMessage's toAccount from the gid attribute, and its toName from the name attribute, when StringUtils2.isNotBlank says the value is non-blank. The same isNotBlank call appears in many other classes: adapters, commands, entities, and the XML attribute helpers in BoothCard and FShareFile. Some of those files already import StringUtil next to StringUtils2. Keeping two helpers for one check is pure duplication.

I'll point every call at StringUtil.isNotBlank and remove the StringUtils2 imports, deleting the import outright where StringUtil is already imported. This only works if StringUtil.isNotBlank treats null, empty and whitespace-only strings exactly as StringUtils2 did. I still need to check that before relying on it, or a missing gid could slip through. A test should confirm that a null or whitespace gid or name leaves the message fields unset, and that real values are copied. Once no references remain, StringUtils2 itself can probably be removed.